The follow-us list adapter still calls the account helper through the `AccountHelper` object and logs through the short `Logger.c`. The helper now exposes its drawable and URL lookups as top-level functions, and the logger uses descriptive method names, so this file no longer compiles. It should build and behave as before.

Right now `FollowUsAdapter` imports `AccountHelper` and calls `AccountHelper.getDrawableResource(accountType)` when binding each row. It logs the bind with `Logger.c`. The helper module is being reshaped into top-level functions in `com.zalviren.carbon.provider.helper`. Call sites elsewhere, like `FollowUsListFragment` and `GlobalSearchAdapter`, are moving to the bare `getDrawableResource` and `getListItemOpenUrl`. The logger calls across the project are moving to names like `debug` and `verbose`. So I import the function directly, call `getDrawableResource(accountType)`, and switch the bind log to `Logger.debug`. I keep the same tag and message.

I also add the `getListItemOpenUrl` import to match the other call sites, even though this adapter doesn't call it. An unused import may draw a lint warning. Behaviour should stay identical, provided `getDrawableResource` keeps the same mapping from `typeId` to drawable. A test could check that binding a `SocialAccount` passes the drawable for its `typeId` to `updateContent`.